The booking tests cover table bookings only. Taking a queue number at a shop and managing it afterwards is untested. That covers picking the party size, entering a name and phone, seeing the number and the tables waiting ahead, cancelling it with a reason, and deleting a cancelled number from the queue tab. The booking tests also repeat the same steps over and over: logging in, collecting screen text, cancelling with a reason, deleting, and choosing today for two. The queue-number flows need coverage, and that repetition should go away so new tests stay short and readable.

Right now each job test class starts the same way in setUp. It calls TestHost.start, then login with the member's mobile, then launchMain. Each class also keeps a private texts(Activity) that only forwards the decor view to TestHost.texts. The group-buy tests have the same copy. Inside the booking tests, the end-to-end booking test performs cancel and delete inline. Two other tests repeat the steps that open the date picker, confirm today, open the party-size wheel and spin it by one. Adding queue tests to this would mean copying those blocks again, because a queue number's details screen is cancelled and deleted through the same controls: cancle_btn, the gridview of reasons and sure_btn for cancelling, and the positive button of the dialog for deleting.

I'm moving the shared pieces into TestHost, since more than one class uses them. One is startAsMember(mobile), which performs the three setup steps. The other is texts(Activity), which reads the decor view. Then both the booking and the group-buy classes drop their local copies. The helpers that only this class uses stay private in it: cancelFor(detail, reason), delete(detail) and todayForTwo(book). Pulling those into TestHost too would leak booking-specific view ids into a general host.

cancelFor needs a change in how it waits for the reasons. The inline version waited for exactly four reasons in the adapter. That count belongs to the booking fixture. The queue cancel probably fetches a different reason list, so I'll wait until the count is greater than zero and then click by label. The helper waits for the reasons to load, clicks the one named, presses sure, and waits until the screen shows 删除订单. delete presses cancle_btn again, confirms with positive, and waits until the activity is finishing. The class comment needs updating to say it now covers queue numbers too.

There are two new tests against the "paiduis" fixture. The first launches PaiHaoActivity for shop 4. It opens paidui_number, spins the wheel by two for three people, enters 张三 and 13911112222, and presses paidui_btn. On the followed details screen it waits for A4. It then checks for 排队中, 洁净洗衣店, 10分钟, 1桌, 小桌(1-4人) and 取消排队. The new record is at index 3 of the array, and its stored paidui_number is "3", while the A4 shown matches "one more than the shop's last (3)". The test then cancels with 等待时间太长 and asserts that order_status is "-1" and the reason is stored.

The second test opens BookActivity and waits for paidui_lv to have an adapter with exactly one row. That row should show 洁净洗衣店 and 已取消. The test clicks the row, follows to the details screen, waits for 删除订单, deletes, and expects numbers().size() to be 2. The adapter null check matters here, because the list has no adapter until the request returns.

What needs checking: these assertions depend on what the fixture server holds for shop 4 and the member's queue entries, so I need to look at that data before trusting the exact numbers. The A4 display versus the stored "3" is the key thing the tests pin down. That stored value together with the waiting count confirms the client shows the server's queue position correctly and not a value it computed itself. Whether the two fixed-name tests share state depends on how the server data is reset between tests, which also still needs a look.